The offset and scale arithmetic in this image-compositing component is cluttered with casts that do nothing. They make the ratio and start-position formulas hard to read and check against the comments above them. The maintainer wants the same values computed as today, but written plainly, so the layering logic is easier to follow and maintain.

Right now `per` compares `(float)wt` with `dm.widthPixels` and divides `(float)wt` by `(float)dm.widthPixels`. `startX` and `startY` cast `wt2` and `ht2` to float before multiplying by `scale`, then cast the whole expression to float again before assigning it to a float. None of these casts changes the value. In the division, one float operand is enough to make Java promote the int denominator. For the start positions, `scale` is probably a float. If it were a double, assigning the result to a float without the outer cast would not compile. So `wt2 * scale` is already float, and subtracting it from the int difference `loc[0]-origin[0]` gives a float.

I'll strip the redundant casts. I'll keep the single `(float)wt` in the division, because without it the division would be integer division and would truncate fractional ratios, getting one like 2160/1080 right only by luck. I'll compare `wt` with `dm.widthPixels` as ints, which for pixel sizes agrees with the float comparison. Nothing else needs changing. A quick check should confirm that `per` and the start offsets match the comment examples: a 2160-wide bitmap on a 1080-wide screen gives `per` of 2.0, and the start-position example still gives 490.